upZipFile in DownFileActivity uses a raw Enumeration over the zip entries, and the method carries a blanket unchecked-warnings suppression to hide that. Clean this up so the entry loop is properly typed, the suppression goes away, and the compiler can still catch real type problems in this method.

Today upZipFile stores zfile.entries() in a raw Enumeration and casts each nextElement() to ZipEntry. The @SuppressWarnings("unchecked") on the method exists only to quiet the raw-type use. ZipFile.entries() already returns Enumeration<? extends ZipEntry>. If I declare zList with that type, nextElement() gives a ZipEntry directly, the cast is no longer needed, and the suppression can be removed. I use the wildcard form instead of Enumeration<ZipEntry> because that is what the API actually returns, and the plain ZipEntry type would not compile.

Behavior should stay the same. The same entries are visited in the same order, and the isInsideFolder check and skip logging are unchanged. Removing the annotation could bring up other unchecked warnings in the method body, so I should rebuild and look at the warnings. This fits the wider cleanup in other files. A test should extract a small archive with a couple of entries and confirm the same files come out as before.